In the RSS list activity, the static HomeUpHelper field is called accessGate. The name suggests some kind of permission check, but the field only decides whether the action bar shows home-as-up. Readers are misled. The field should be named for what it does, matching the other activities that use the same helper.

Rss46516 keeps one static HomeUpHelper shared by all instances, and its only visible use is in isHomeAsUpEnabled. There it calls shouldUseHomeAsUp with the activity and "list". Naming that field accessGate suggests an access check, but it is only a preference-driven check for home-as-up. Dashboard_000 has the same problem with prefsReader, and I'm renaming both to homeUpHelper so one helper isn't known by several names. I'm keeping the field static and keeping the existing Javadoc about sharing. I'm not considering changing it to an instance field, because that would change behavior for a naming cleanup.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration and the single call site in isHomeAsUpEnabled. There is no behavior to test beyond compiling. An existing check that isHomeAsUpEnabled still returns the helper's answer for "list" should pass unchanged.